The eye-result callback refers to activity members that no longer exist under those names: a dot-animation view, and an animator field called `animator`. As a result it does not line up with the activity. It should stop the Lottie loading animation and drive the shared progress animator the same way the sibling callbacks do, so the result screen finishes loading correctly.

Right now `EyeResultCallback` reads the response body on the OkHttp thread and then moves to the UI thread. There it calls `stopAnimation()` on `analysis_dotAnimationView`, cancels `activity.animator`, and builds a new `ValueAnimator` from 95 to 100 over 100 ms that writes into `loading_percent`. The other callbacks, `EyeDiagnosisCallback` and `EyeNetworkCallback`, are moving to `check_loading.cancelAnimation()` and `progressAnimator`. The activity exposes `check_loading` as a public `LottieAnimationView`. So this callback is the odd one out, and it probably fails to compile against the activity's current fields.

I will switch to `check_loading.cancelAnimation()` and rename every use of `animator` to `progressAnimator`. I keep the cancel-before-replace order so two animators never write the percentage at once. The 95→100 range, the 100 ms duration and the delayed handler stay as they are. I still need to check that `loading_percent` and `progressAnimator` are reachable from this package. A test should confirm that the loading animation stops, the old animator is cancelled, and the text ends at 100 before the result is handled.